Several Robolectric UI tests each carry their own private copy of the code that finds Compose windows, lets the main looper settle, reads the texts on screen, and taps or types into nodes. The copies have drifted apart. One only looks at the activity's own window and misses dialogs, one depends on a global callback that has to be reset after each test, and they settle the looper in different ways. I want every test to read and drive the screen the same way, across all windows including dialogs, so that a fix to this logic reaches every test at once.

The food logging test holds the most complete version of these helpers, all private. `roots()` reaches into `WindowManagerGlobal.mViews` by reflection and searches each window's view tree for a `ViewRootForTest`, so dialogs are included. `idle()` makes four rounds. Each round runs up to 300 due main-looper tasks, calls `measureAndLayoutForTest` on every root and sleeps 50 ms. `texts()` collects Text and ContentDescription values from unmerged semantics. `node()` returns the last merged node that carries both the requested action and the exact text. `click` and `type` are built on `node()`, and `waitFor` polls `texts()`.

The nutrition sheet test works differently. It gathers roots through `ViewRootForTest.onViewCreatedCallback` and needs an `@After` to clear that callback. Its `idle()` steps the clock with `idleFor(50ms)` over six rounds. Its texts read only the Text property, and its click searches the topmost window first. The dashboard test is worse off: it takes a single Compose root from the activity's decor view, so it cannot see dialogs, and it keeps its own `clickable` and `screenTexts` helpers. The underlying problem is three private copies of one job, each with its own blind spots.

I am moving the food logging test's versions out as top-level functions in `com.telritec.fitbuddy`. Tests in other packages, such as the nutrition package and the `unnamed` sheet test, import them by name. I prefer the reflection walk to the creation callback. It needs no global state and no `@After`, it sees every attached window no matter when that window was created, and its order already puts the activity first and the newest dialog last. I keep the capped `runOneTask` loop rather than `idleFor`, because an open popup requests a frame after every frame, so the looper never goes idle while the popup is up. The sheet test's note that lazy lists compose their rows while measuring should move into the shared `idle()` doc, since that is why each round also lays the windows out. `@OptIn(ExperimentalComposeUiApi::class)` belongs only on `idle()`, which lets the test classes drop it. `node()` can stay private, because callers only need `click` and `type`.

Some callers behave a little differently afterwards. `node()` matches text exactly, so the dashboard's prefix match on "Energy:" becomes a click on the full label "Energy: 800 of 1800 kcal", and the setup has to make that value hold. Shared `texts()` reads unmerged nodes and includes content descriptions, so the sheet test will see more strings than it did before. Its `startsWith` and `any` checks should still work. Because `node()` takes the last match across roots, a label that appears both under a dialog and inside it resolves to the dialog.

Beyond the three test classes, every import that only fed the private helpers goes. That includes Looper, View, ViewGroup, the semantics property types, AnnotatedString and shadowOf, plus `java.time.Duration` and `org.junit.After` in the sheet test. I can delete the dashboard's `composeRoot`, `clickable` and `screenTexts`. Other tests that keep similar helpers probably need a look so they can move over as well.

The existing tests are the checks here. The dashboard test should still find "Daily micronutrients" after it taps the energy bar. The sheet test should still reach "On the plate: 150 kcal · 6 g protein". The food logging flows through dialogs should behave as before. Every class must compile against the shared functions with no private copy left behind.